In MandatoryUpdateDialog, the web view's background is set with a bare 0, and a comment is needed to explain that this means transparent. Readers should be able to see the intent from the call itself. The same readability cleanup is being applied to other magic numbers across the app.

Right now, MandatoryUpdateDialog calls setBackgroundColor on webViewMandatoryCOntent with the integer 0. That happens to be a fully transparent ARGB value, so the page draws over the dialog's own background. The code works, but the meaning depends on the reader knowing colour encoding, and the comment exists only to explain that. I will pass Color.TRANSPARENT instead, which needs the android.graphics.Color import, and shorten the comment so it states the intent rather than decoding a number. Behaviour stays the same because the constant has the same value.

I am not making the background transparent through XML or a theme. That would move the setting away from the place where the web view is configured, and it is more than this cleanup needs. The same kind of substitution fits the other literals in the app, such as SDK 29 becoming VERSION_CODES.Q and the mode 0 becoming MODE_PRIVATE. No test is needed beyond checking that the dialog still renders with the same look.